The item stat accessors are named in a way that contradicts what they hold. In item descriptions, the value read through the "mag" getter is shown as the price (价值). The "atk" value is shown as mana (魔), "speed" as attack (攻击), "mp" as crit rate (暴击率) and "luck" as dodge rate (闪避率). Anyone editing item or equipment code has to remember this mapping, and it is easy to wire the wrong stat.

The accessors should be named for what each value means to the player. The game's behaviour and on-screen text must stay exactly the same.

ItemView builds two description strings, one for the top label and one for the bottom label, by walking the StatBlock getters. Each getter is compared with -1 and, when it differs, a Chinese label and the value are appended. The mismatch is visible right there. getAtk() feeds "魔+", getSpeed() feeds "攻击+", getMp() feeds "暴击率+…/1000", getLuck() feeds "闪避率+…/1000", and getMag() feeds "价值(…)". Only getHp() and getDefense() line up with their labels. The underlying fields in StatBlock (hp, atk, def, spd, mp, luck, mag) carry the same misleading names. Every reader has to decode the real meaning from the display strings.

I want to rename the accessors in StatBlock after their actual meaning: getHpBonus, getMpBonus, getAtkBonus, getDefBonus, getCritBonus, getDodgeBonus and getBuyPrice. I could instead swap the field contents so the old names become true, but that would change data loading and every consumer's semantics, which is far riskier than renaming. Comments alone would leave the trap in place at every call site. The private field names can stay as they are for now. The StatBlock copy constructor will then read oddly, for example this.atk = other.getMpBonus(), but it still copies each field into itself, so it stays correct. Renaming the fields can be a later step. getKind, getRes and getMov are unaffected.

ItemView is one of the call sites that must follow. Every getter in both description blocks switches to the new name, and the label text, the -1 checks and the "/1000" suffixes stay byte-for-byte the same. Alongside this, the screen class formerly called GameScreen is now Rules, so the sprite is built from Rules.gameEngine. Sprite's draw method is now render, so paintSprite calls that. Other users of the renamed accessors, such as equipment and shop code and SkillTrigger-style callers of Sprite and Rules, will need the same sweep. The compiler will flag any that I miss, since the old names cease to exist.

The main edge case is the -1 sentinel meaning "not present". That logic must be untouched, so an item with only a price still shows just "name:价值(n) ". The kind == 5 prefix "永久增加:" must also still appear before the stat bonuses. I also need to map each call correctly and not just rename mechanically. The old getAtk becomes the mana bonus, not the attack bonus, and getSpeed becomes the attack bonus. Getting one of those backwards would silently swap two stats in every description.

A test should build a StatBlock with distinct values in every slot and a kind of 5. It should check that the ItemView top and bottom description strings are identical to what they were before the rename. In particular, the value stored in spd must appear after "攻击+", the one in atk after "魔+", the one in mp after "暴击率+" and the one in mag inside "价值(". A second case with every slot at -1 should yield only the name and colon.